In the personal center, the "invited me" row does nothing when tapped, so a user who has been invited to dinners has no way to see those invitations. Tapping it should open the list of invitations sent to the current user. From there the user should be able to open one and sign up for it.

PersonalCenterActivity's onClick switch has a case for each personal-center row. The met row opens MetListActivity, and the published, enrolled and favourite rows open their own invite-list activities. There is no case for R.id.rl_invite_me, so that click falls through and nothing happens. I'll add a case that starts InvitedMeInviteListActivity, which lives in the same invitelist package as the other list screens, and import it. I'll follow the met case, which sets mIntent and then calls startActivity. I'm not going to reuse one of the existing list activities with an extra, because each list already has its own activity class.

The test should register two publishers and give each an invitation. A third account is invited to both. It then opens the row. The list should show exactly two data rows with the first publisher's title in row 1. Tapping that row should lead to DinnerDetailActivity, and sign-up should open DinnerJoinActivity with the right dinner id. Confirming should finish the activity and show the success toast. That list activity, probably backed by an invite processor, still needs a look.